The LinkMicAppInfo2 constructors take their channel argument under the generic name "str". That name says nothing about what the value is. Callers and readers should see the parameter named after the field it fills, with no change in behavior.

LinkMicAppInfo2 has two constructors. The short one forwards to the full one with ByteString.EMPTY. The full one passes the byte string to super with ADAPTER and assigns app_id, live_id and channel. The third argument is called "str", so anyone reading a call site or the IDE hint has to guess that it becomes the channel field. appId and liveId already follow their fields, so "str" is the odd one out. Several sibling message and event classes have the same problem, for example FuncParamsMessage, ChannelSdkInfo2 and MixIdEvent, and I am renaming those in the same sweep.

I rename "str" to "channel" in both constructors and write the assignment as this.channel = channel. A mistyped assignment target here would quietly fail to set the field, so that line needs care. I leave "byteString" alone to keep the change narrow. Java does not expose parameter names at call sites, so no caller needs to change. A test only needs to confirm that a built instance still carries app_id, live_id and channel, and still equals its decoded form.